Loading a customer on the profile info screen does not work reliably. The loader runs in a coroutine on a background dispatcher, but it sets its LiveData directly, which Android only allows on the main thread. Its parameter type also does not match the customer LiveData the ViewModel holds. Loading should deliver LOADED or FAILED from any thread, typed as the customer result the screen observes.

Today `loadCustomer` takes a `MediatorLiveData<Resource2<Any>>`. It calls the repository's `getCustomer`, turns a failed `BookerResult` into a thrown error, and assigns `.value` with either a LOADED `Resource2` carrying the result or a FAILED one carrying the message and the throwable. The ViewModel launches these helpers in a fresh `CoroutineScope(Dispatchers.IO)`, so that assignment runs off the main thread. `setValue` probably throws there. Even the FAILED branch calls `setValue`, so the catch block cannot report the failure either. The ViewModel's customer fields are typed `NetworkResult<Customer>`, so passing them to this helper does not match its parameter.

I'll take a `MutableLiveData<NetworkResult<Customer>>` and use `postValue` in both branches, so they are safe from IO and the LOADED/FAILED fields stay the same. I prefer this to switching to `Dispatchers.Main` inside each helper, because the ViewModel already posts LOADING and the sibling helpers follow the same pattern. One caveat is that `postValue` coalesces. If the result arrives before the main thread runs, observers may never see the earlier LOADING. Callers that observe `Resource2` still need a look. A test with an instant task executor should check that success yields LOADED with the customer, and that a failed `BookerResult` or a thrown error yields FAILED with null data, the message and the error.